The media service test that downloads a song by tapping a row in server one's list builds its own way onto the server tabs screen. It stores the search text in preferences, creates the three server view models with their factories, and then drives the navigation controller itself. The same setup probably already exists among the server fragment tests. Having two copies means they can drift apart, and if the app's search or navigation wiring changes, this test would silently stop matching real use. The test should reach the server tabs the same way the other tests do, sharing a single setup path.

Right now, after launching MainActivity, this test does several things by hand. It writes "The Lanterns" into SharedPreferencesManager under the pref_search_txt key. It creates ServerOneViewModel, ServerTwoViewModel and ServerFourViewModel through ViewModelProviders with their per-server factories, all seeded with the same query. It then takes the NavHostFragment and navigates to serverTabsFragment. Only after all that does it wait for recycler_server_1, tap a row and hand the download to the player. None of this setup concerns the media service. It exists only to get the UI into the searched-tabs state.

DownloadClickTest in the ServersFragments test package appears to have an openServerTabs helper that takes the activity and a query. I will import it statically and replace the whole block with a single call. I'm deliberately not pulling that setup into TestSupport next to launchMain and startServer. Moving it there would mean editing another file, while importing the existing helper keeps this to one file and reuses the tested path as it stands. The catch is that MediaServiceTest now depends on another test class. That's acceptable for test code, but I still need to confirm that openServerTabs is public and static, and that it sets up all three view models and the navigation, not just a subset. If it skipped server one's model, the await on recycler_server_1 would time out.

Once the block is gone, a number of imports become unused: ViewModelProviders, NavHostFragment, SharedPreferencesManager, the three view model classes and the three factories. RecyclerView, R and MainActivity are still used, so they stay. I should also check whether "The Lanterns" matches anything the stub server or the playable(song(id)) fixtures expect. The query value stays the same here, so whatever behaviour depends on it should carry over.

The test's assertions don't change. It still has to show that a tap on the row at position in server one's list, after navigation, reaches MediaServiceDown and the player. What needs confirming is that the shared helper leaves the tabs in the same state the inline code did, so the row tap and deliverToPlayer behave as before.